Tenants can be created and deleted over REST, but there is no way to manage what a tenant owns: skills, contracts, spots, employees and their availabilities. Each of these needs tenant-scoped create, read, update and delete endpoints under the tenant's URL. Deleting a tenant must also remove the data that belongs to it, so that no orphaned employees or skills remain.

Today the tenant endpoints cover only the tenant itself. I plan to put one generic tenant-scoped base controller under /rest/tenant/{tenantId}/..., with a subclass per entity. Spot, employee and availability override a prepare hook. It turns the bare id references in the request body, such as a contract, a skill set or an employee, into managed references within the same tenant. This beats writing CRUD per entity, and it keeps cross-tenant lookups in one place. Availability hangs off the employee resource as a subresource and has no root path of its own.

Tenant deletion now has dependents to worry about. An employee points to a contract and to skills, so the delete probably has to remove the tenant's rows in dependency order. Employees and availabilities go before contracts and skills, or foreign keys will block it. That ordering still needs a check in the tenant delete path. The tenant test should build a skill, a contract and an employee that uses both. It should then delete the tenant and assert that it returns true and that the tenant's employee and skill lists come back empty. A second delete must still return false. The other tenant must stay listed.